The coupon list marks a coupon as "已过期" (expired) on its last valid day, even when its end time is still hours away. Around daylight-saving changes the "限有N天过期" countdown can also be off by one, because a calendar day is then 23 or 25 hours long. A coupon should count as expired only once its actual end time has passed, and the day count should be correct across clock changes.

Right now `end_time` and `now_time` are both cut to midnight with `DateUtil`, and any difference of zero or less is shown as expired. So a coupon ending at 23:59 today already reads "已过期" this morning. The day count is the difference divided by the milliseconds in a day, using integer division. If a 23-hour DST day falls in the range, two calendar days come to just under 2×86400000, and truncation reports 1.

I still want the countdown to count calendar days, so I keep the midnight-truncated values for `bs`. I add half a day before dividing, so that 23- or 25-hour days round to the nearest whole day and are not truncated. Expiry is a different question. I parse the full `getEndtime()` with "yyyy-MM-dd HH:mm:ss" and compare it to `System.currentTimeMillis()`, so the coupon expires exactly when its end time passes. A coupon ending later today then gets `bs` of 0, so the `bs < 1` guard has to become `bs < 0`, and it shows "限有0天过期". Tests should pin down four cases: a coupon ending later today is not expired and shows 0 days, one whose end time has passed is expired, one ending two days ahead shows 2, and a range that spans a DST change still gives the right count.